The layer dialog code carries names that make it hard to read and maintain. The listener callback's first parameter is called `i` even though it is a list position. The adapter method that marks a row as the current layer is called `changeSticker`, which suggests it edits a sticker rather than selecting a layer. The move helpers hold the layer in a variable named `temp2`, and the row view local is capitalised like a class (`ActiveItem`). I want these renamed so they say what they hold or do. The dialog's behaviour must not change.

Today the dialog's item click handler sets isRearrange to false in one branch, checks the row, and calls adapter.changeSticker(position). That method only stores the index into position, mChangePosition and newposition, so it selects a layer. It does not change any sticker, and the name misleads anyone reading the click path. The public LayerDialogListener interface names its first argument `i`, next to `newposition`. That pair reads as if the two were unrelated. In moveUp and moveDown, the layer taken out of mLayers is held in `temp2`, a name that says nothing about its contents. In getView, the LinearLayout cast of rowView is named `ActiveItem`, which breaks Java local naming and looks like a type.

I plan plain renames and no structural change. The first callback parameter becomes `position` and the adapter method becomes `selectLayer`. The layer local becomes `layer` and the row local becomes `activeItem`. Renaming a parameter in an interface method has no effect on implementers or callers, because Java binds by position, so the activity that implements the listener keeps compiling. Renaming `changeSticker` does affect callers. The click handler here is updated, but I still need to search the project for any other call sites before dropping the old name. I am deliberately not touching the logic. For example, moveUp still reads mLayers.get(mChangePosition) before its bound check, and the null test on activeItem still comes after a dereference. Fixing those would mix behaviour changes into what should be a reviewable rename. The same kind of tidying is going into sibling dialogs: ShapeDialogListener's `i` becomes `position`, and there are small cleanups in the background and border fragments and StickerView. The parameter naming then stays consistent across the listeners.

On edge cases, every reference to each renamed local has to change together. That covers both mLayers.add calls in the move methods and all four uses of activeItem in getView, including the getTop read that feeds setSelectionFromTop.

A test should pin down that behaviour is unchanged. After selecting a row, the selected index still drives the highlighted background. moveUp at index 0 and moveDown at count - 1 still leave the list as it was. An interior move still swaps neighbours and updates newposition and selectedItem to match.